The wallpaper adapter writes its image and thumbnail files by calling java.io.File.createTempFile with the fully qualified class name, even though File is already used unqualified just to the left. This cleanup pass removes such noise so the code reads consistently. Behaviour must not change.

In the save path of BuiltInCustomerWallpapersAdapter, both temp files get reserved in the files dir through a fully qualified java.io.File.createTempFile. In each case the result is assigned to a variable declared with the plain type File. So File must already resolve to java.io.File, probably through an import. That makes the qualifier redundant. The rest of the cleanup strips similar clutter in other classes: redundant casts, dead locals, and split declarations. I'll match that here by writing File.createTempFile and leaving everything else alone.

The prefixes "wallpaper" and "wallpaperthumb", the empty suffix, the getFilesDir target, the MODE_PRIVATE reopen and the JPEG quality 95 all stay exactly as they are. There is no edge case, because the call binds to the same static method either way. No test is needed beyond confirming the file still compiles and that wallpapers and their thumbnails still get written.